The parameter of Sar's initZipOutputStream is misspelled "a_ZipOutputSpream" in both its declaration and its javadoc @param tag. It should read as the stream it is, so the generated docs and the code stop carrying the typo. Nothing about behaviour should change.

In Sar, initZipOutputStream takes a ZipOutputStream named a_ZipOutputSpream. It checks that the sipxml attribute is present, throws a BuildException otherwise, and then passes the stream to super.initZipOutputStream. The name appears in three places: the javadoc @param, the declaration, and the super call. All three need to become a_ZipOutputStream together, or the javadoc will document a parameter that does not exist and the call will not compile. A parameter name is local to the method, so overriding Jar and callers elsewhere are unaffected. Only these references need updating, and I'll grep the file to confirm there are no other uses.

This is a naming cleanup, and it goes alongside a similar one in CompileBpel, where the misleading local `success` holding p.waitFor() becomes `exitStatus`. No test is warranted beyond the build compiling. The existing sipxml-missing check should still throw its BuildException unchanged.